The item-click setup for the homemaking shop list casts its lambda explicitly to BaseQuickAdapter.OnItemClickListener. That pulls in an import used only for this cast and adds noise. The listener should be written as a plain lambda while tapping a shop still opens its details.

In the ON_CREATE init of HomeMakingShopListPresenter, shopAdapter.setOnItemClickListener gets a lambda of (adapter, view, position) with a cast to BaseQuickAdapter.OnItemClickListener in front of it. The cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. Since setOnItemClickListener already declares its parameter type, the compiler can infer the functional interface on its own, so the cast is redundant. It also makes the code brittle if the adapter library ever moves or renames that interface. I am dropping the cast and the import. The body stays unchanged: it builds an Intent for ShopInfoActivity and reads uuid and name from the same position.

One thing I still need to check is whether setOnItemClickListener is overloaded on this adapter. If it is, the bare lambda could be ambiguous, and then the cast would be needed after all. A compile is the real check. After that, a quick test should confirm that tapping a shop still opens ShopInfoActivity with the uuid of the shop that was tapped.